The file-detail list adapter still builds against the old base adapter from its own package and its old binding hook. All list adapters should build on the single shared base adapter, so that item binding and click handling come from one place and the build keeps compiling.

FileDetailAdapter extends BaseRecyclerAdapter and uses ItemViewHolder, both imported from app.clean.adapter, and overrides bindItem to fill a row from a CleanFileInfoBean. The base adapter the project now uses lives in f.d.a.f.d.adapter, and its abstract binding hook is convert. It also exposes context and list, adds an overridable view-type hook, and renames the click-listener setter to setListener. If this adapter keeps overriding bindItem, it overrides nothing and leaves convert unimplemented, so the build fails.

I could keep a bindItem alias in the base, but two hooks for one job invites confusion. So I only repoint the imports and rename the override, leaving the extension-to-icon body as it is. Every sibling adapter needs the same edit. Any caller of the old setOnItemClickListener probably needs a look too. A test should check that rows still bind, including a path with no dot, which gets the unknown-type icon.